The singleton field in CouShiSubject is named instance2, while the parent MathLessThan10Subject and most other singletons use instance. The numbered name is confusing and makes test reset code inconsistent. The subject singletons should share one naming convention.

CouShiSubject extends MathLessThan10Subject and keeps its own public static singleton, currently called instance2. getInstance creates it lazily inside a block synchronized on the class. The test base resets MathLessThan10Subject.instance and CouShiSubject.instance2 side by side, and IntegrateTestSubject uses instance3. The numeric suffixes were probably added to avoid clashing with the parent's field. A static field in a subclass can legally hide the parent's static field of the same name, and each class keeps its own storage, so naming it instance is fine. References qualified by class name stay unambiguous.

The plan is a plain rename. Initialization, locking and return logic stay the same. Every reference has to move with it: the AppTestBase reset, the matching rename of IntegrateTestSubject.instance3, and probably other call sites that still need a look. One thing to watch is an unqualified instance inside a subclass, which now binds to that class's own field. A test should check that after resetting CouShiSubject.instance to null, getInstance returns a new object that is distinct from the parent's singleton.